EventContract describes itself as a mirror of StatusContract, and its method names (fetchStatus, fetchStatusWith, refreshStatus, requestStatus and the like) say nothing about what they actually do for forgotten-password: check a phone number, send an SMS code, verify it. Names should match behaviour so readers don't misread the flow.

Today the presenter methods are refreshStatus(id), fetchStatus(url) and fetchStatusWith(url, type). The repository methods are requestRefresh, requestStatus and requestStatusWith. In reality the implementation calls checkPhone, sendVerifyCode and checkVerifyCode with a phone number and an SMS code. The parameter names "url", "type", "id" and "root" are misleading, and the doc comment describes a relationship to StatusContract rather than the purpose. I'll rename them to checkPhone(phone), sendSmsCode(phone) and checkSmsCode(phone, code), with repository counterparts requestCheckPhone, requestSmsCode and requestCheckCode. I'll also rewrite the interface comment around the forgotten-password flow.

This is a pure rename, so behaviour must not move. The DataObjectEvent tags keep their values: 4 for checkPhone, 1 for sendSmsCode, 2 for checkSmsCode. The null/error status differences stay as they are: -1 for checkPhone, 0 for sendSmsCode. The positional argument order to checkPhone stays as it is too. VerifyCodePresenter2, CloudPhoneCommandRemoteImpl and ForgetPasswordActivity's call sites have to follow, along with comments mentioning old names. Any other implementers or callers probably still need a search. A test should pin down that each presenter method still emits its type tag, and that phone and code reach the repository in order.